CommentSupportTask still reads the adapter's detail model under its old name, but the post detail adapter's short-content model now goes by a new name. The comment like/unlike handler has to follow that rename so it keeps compiling. It must still stamp the comment's id and index and send the same tracking events.

When a comment's like state toggles, CommentSupportTask refreshes the row. It then writes the comment's comment_id and index onto the adapter's detail model data, so the tracking event refers to that comment. It reads sourceLocation and currentPage from the adapter. A new like tracks "comment-like" and finishes task 7, with SwitchCallback(adapter, 26) as the callback. An unlike only tracks "comment-cllike". The adapter and its list-item wrapper are moving to the name shortContentDetailModel, and the wrapper's argument is already passed under that name. So every read of adapter.detailModel here has to point at adapter.shortContentDetailModel.

I'm keeping this to a pure rename. The branching, the event strings and the task number stay as they are. I'm also dropping the explicit String? annotations on the two locals. Type inference should give the same types, though the adapter's property types are probably worth a quick check. Other callers of the old property name still need a search. A test should check two things. Liking sends "comment-like" carrying the stamped comment_id and index, and finishes task 7. Unliking sends only "comment-cllike".